The task list adapter has two problems. First, its inflater and activity are static, so every new adapter overwrites them and older adapters end up using another screen's activity and inflater. Second, when a task has no start or finish date, the date view is hidden but keeps the previous task's date. Recycled rows can then show the wrong date. Each adapter should keep its own context, and empty date views should hold no text.

Right now `inflater` and `activity` are static fields in TaskListAdapter. The comment on them says outright that every constructor call overwrites them, so all instances share the newest activity. If two task lists exist, or an old adapter outlives its activity, the older adapter inflates rows and calls TaskRowViewHelper.getRightTextView with the wrong RejectedListActivitiesActivity. A static reference to an activity also keeps that activity alive after it should be gone. Making both fields instance fields fixes this. The constructor presumably assigns them already, so the assignments need no change. I still need to check that no static method or outside caller reads TaskListAdapter.activity or the inflater statically.

In the row binding, a null rightStartDate or rightFinishDate only sets the view to GONE. With view recycling the TextView keeps the last task's date. Anything that later makes it visible again, or reads its text, then shows stale data. Clearing the text to an empty string before hiding it makes the row state depend only on the current task. A test should bind a row with dates, rebind the same holder to a task without dates, and check that both views are gone with empty text.